The pay centre tests cover the wallet, top-up, package orders, record screens and SIM renewal. They do not cover the deduction settings screen or the limit settings screen. Those screens let a user set per-device SMS/call maximums, either for every device at once or for one device chosen through the user/device picker. Nothing confirms that a batch setting reaches every device, or that a picked device alone gets the new limit while the others keep theirs. Robolectric tests should cover both flows against the stub platform server. Each test should also leave no screens open behind it.

The test class starts a stub platform server in setUp and stops it in tearDown. Its existing tests open pay-centre activities with the open helper and wait on server state or toasts through waitFor. Nothing exercises MaPayDedActivity or MaPayLimitActivity. Both are started with an IT_TITLE extra, list rows in lv_list, and offer a batch action through tv_batch. The batch action pops a dialog whose listview holds presets. Picking a preset fills edt_tel_max, and btn_execute sends the settings. The limit screen also has an iv_select_id button that starts the user/device picker, MaSelectUserDeviceActivity, and shows the chosen id in tv_check_user_id.

For deductions, I open the screen and wait for the two rows the stub server seeds. I tap batch, choose the first preset and wait until the SMS maximum field reads "200". Then I execute. The server's devLimits table should end with MaxSms 200 for both PNL00000001 and NBD10000001. The list should refresh so that its second row shows 200. I check this by rendering getView(1, …) and looking for the value with texts. I wait for the server write before asserting, because the request is asynchronous.

The limit flow is the harder one, because it goes through another activity. I open the picker from the intent that nextStarted returns and wait for its five entries. I find NBD10000001 by reading the "Id" key of each item map, since the row order is probably not stable, and I click that row. Robolectric does not route the result back on its own, so I pass the picker's result intent to the limit activity with receiveResult and RESULT_OK. The screen probably refreshes its selection when it returns to the foreground. To be safe I also resume it through Instrumentation.callActivityOnResume, so the state matches what happens after the picker closes. Then tv_check_user_id should read NBD10000001.

Next I apply the first preset, which should fill "20", overwrite it with 30 and execute. Only NBD10000001's MaxSms should become 30. PNL00000001 has to stay at 0, which shows the picked device scopes the write. Afterwards the list should run the query again for the chosen device only and drop to one row. The 0 for PNL00000001 depends on the stub's seed data. It is fine to assert it here because that is the fixture these tests share.

Opening the picker and settings screens leaves activities alive across tests. Later tests could then see stale dialogs, and ShadowDialog.getLatestDialog could return the wrong one. So tearDown calls AppTestSupport.closeScreens before stopping the server, as the other test classes in this group do. Without that, the dialog lookups here and in the older tests could pick up a dialog left from an earlier test.

The new imports are shadowOf, Instrumentation, MaSelectUserDeviceActivity, ShadowDialog and Map. I also extend the class comment to mention the deduction and limit settings and the picker. Together the two tests pin down three things: a batch write reaches every device, a write after picking a device is scoped to that device, and the list refreshes after each write.